Every Robolectric test class repeats the same setup: start the in-process backend replacement, point the app at it through the qing.baseUrl property, and reset the API clients. Copies already differ in which clients they reset. One shared starting point should replace them.

In AirQualityRankActivityTest the @Before method starts BackendServer on port 0 from stubs/server, sets the qing.baseUrl system property to the server's base URL, and resets WeatherApiClient. DetailScreensTest, ServerApiTest, CityScreensTest, UpdateAppWidgetServiceTest and MineFragmentTest do the same. Those five reset UserApiClient as well, but this class does not. This drift is the real problem. A test that leaves out a reset can inherit a client still pointed at a previous server. I want the setup in one place, so each test just takes the started server from a single object, here `new Launch().server`.

I keep the server field and the existing @After, so teardown stays as it is. That probably means Launch hands back a plain BackendServer that the test still stops. I still need to check that Launch sets the property and resets both clients, so this class now gets the UserApiClient reset it lacked. The now-unused File and WeatherApiClient imports go. MineFragmentTest still uses WeatherApiClient elsewhere, so it keeps that import. A test should confirm that requests reach the fresh server after a previous test's server has been stopped.